When a live banner's web link comes from the server with no ActionType in its Relation, tapping the banner should still open the banner's web page in the in-app browser. Nothing checks this today, so it could quietly break. A regression test should cover it.

The live tests already drive the player through liveData fixtures and rule.steps, and they assert on the top activity and on the shadow WebView's lastLoadedUrl. The first Android banner in the fixture carries Info.Relation with an ActionType. I can't yet say what the banner tap handler does when that key is missing; it probably falls back to treating the link as a web page. I still need to check that in the banner click code. Only a test file changes here, so what I'm pinning down is the behaviour, not a fix.

I'll reuse the usual flow: set MBC on air, play the preview, open the controller list, then tap liveBannerImageView. Before that I'll strip ActionType from the fixture JSON. The test has to show two things. First, InLinkActivity ends up on top, not an external browser or nothing at all. Second, the page it loads is the server's /web/issue URL. Checking only the activity would let a blank page or the wrong URL pass.